Two bugs in the variable editor. Clicking the "skip accept popup" checkbox menu item does not stick: the setting immediately reverts. Undoing a variable add can also target the wrong or an empty name when the name entry field does not hold the new variable's name. Both should behave reliably.

In the menu handler, the JCheckBoxMenuItem miAcceptPopup has already flipped its selected state before the handler runs. The code then calls setSkipAcceptPopup(!getSkipAcceptPopup()), which inverts it a second time, so the user's click is cancelled. Passing getSkipAcceptPopup() straight through should keep the new state. This probably relies on the getter reflecting the menu item's current selection, and I still need to check that. A test should click the item once and confirm the state changed and persists, then click again and confirm it returns to the original.

The undo event in the add-variable routine records NewVariable.getText(). That only equals the new name on the addVariable(String) path, where the field is cleared afterward. If the variable is added some other way, or the field is cleared earlier, the undo entry gets a stale or empty name. Taking the name from newvar.getName() ties the event to the variable actually created. The misleading comment should shrink to match. A test should add a variable through each path and confirm that undo removes that exact variable.